The same helpers live under many different package paths across the modules. `BaseView` can come from `presentation.base.view`, `presentation.common.view`, `ui.base.view` and other places, and `bundleOf` and `post` are duplicated the same way. Each should resolve from a single canonical location, so that screens stop depending on scattered duplicates and the codebase stays consistent.

This view model pulls `bundleOf` and `post` from `kz.velreno.common.util` and `BaseView` from `kz.velreno.presentation.base.view`. Sibling screens reach the same concepts through other paths: `common.android.bundleOf`, `util.ext.bundleOf`, `common.threading.post`, and `BaseView` from `presentation.mvp.view`, `presentation.base.contract`, `ui.base.view` or `core.base.view`. The consolidation settles on `kz.velreno.navigation.BaseView`, `kz.velreno.util.bundleOf` and `kz.velreno.router.util.post`. So here I only repoint the three imports and leave the body untouched.

Leaving typealiases at the old paths would keep the scatter alive. Rewriting imports everywhere at once is cleaner. I still need to check that the canonical `post` has the same signature as the old `common.util` version, and likewise `bundleOf`, so overload resolution doesn't change. The other modules rename some helpers, such as `setSoftInputMode2` to `setSoftInputMode`. That means the remaining files need the same sweep, and the old packages can probably be deleted afterwards. The real check is that everything compiles with no leftover references to the old paths.